On the waybill list, picking a shipper or a receiver from the filter popup does not filter the list correctly. The choice either seems to have no effect or filters by the wrong field. Choosing a shipper should narrow the list by that shipper, and choosing a receiver by that receiver, so users can find waybills by party.

Right now `initShipperPopup` hooks `onPopItemSelected` to the `CustomPopupWindow` through `setOnItemSelectListener`. The popup probably reports the user's choice through its tip-sure listener instead, the same way `TimePopupWindow` calls `tipSureListener.onItemClick`. If so, selections never reach the fragment. I still need to confirm this in `CustomPopupWindow`. Either way, I'll register `onPopItemSelected` with `setTipSureListener`. In `onPopItemSelected`, the branches are crossed. For `popType == 0` it stores `shipperId` but passes it to `setShipFilter`. For `popType == 1` it passes `receiverId` to `setCompanyFilter`. Going by what those filters mean in `YunDanItemFragment`, each id lands in the other's slot, so I'll swap the two calls. The text updates, the ids and the dismiss handling stay as they are.

Once the ids reach the right filter, there is a paging problem. A new filter reloads from whatever `pageIndex` the item fragment was on. So when a token is present, it needs to reset `pageIndex` to 1 before `loadData`. A filter with no token is still only stored, with no request. A test should check three things: a shipper pick reaches the shipper-side filter, a receiver pick reaches the receiver-side filter, and the reload starts at page 1.